On the DZ009 home screen, the flash-sale header shows the spike countdown ("距开始" or "距结束" followed by red hh:mm:ss) in the same text view that also holds the "更多秒杀" link. The countdown and the link overwrite each other, so users see only one of them or a flickering mix. The countdown should appear in its own label and the "更多秒杀" link in its own. Each should be visible whenever its condition holds, so users can see both the time left and the way to more flash-sale items.

Today setSpikeCountdownText writes its span ("距开始"/"距结束" plus red h, m and s parts) into mTvFlashTime. That same view is also where the code, when getSpikeIsOpen() equals "1", sets the home_til_spiketime drawable, the text "更多秒杀" and the color_font_3 colour. Every countdown tick overwrites the link text, and setting up the link wipes the countdown. The class already has a separate mTvFlashTimeTime view, and that is where the countdown belongs.

So I point setSpikeCountdownText at mTvFlashTimeTime. Just moving the text is probably not enough, because either view may start out hidden in the layout or be hidden elsewhere. In the branch where showSpikeStartTime() or showSpikeEndTime() is true, I make mTvFlashTimeTime visible before the remaining seconds are worked out. In both places that set up the "更多秒杀" link (inside the spike-time branch and in the no-time else-if branch), I make mTvFlashTime visible. I considered merging both into one span on a single view, but two views keep the styling apart and need no reformatting on every tick.

Edge cases: I don't add any hiding here, so if the spike ends or getSpikeIsOpen() changes to something other than "1" on a refresh, a view made visible before may stay visible with stale text. Whether something else resets visibility still needs a look. The equals("1") calls also still throw if getSpikeIsOpen() is null. A test should check that the countdown text lands in mTvFlashTimeTime, that mTvFlashTime keeps "更多秒杀" while the timer ticks, and that each view is visible under its own condition.